The journey planner tests, and several other UI tests in the suite, wait a fixed amount of time before checking the screen, by spinning the app loop with a condition that never becomes true. If the app is slow to bind a fare, a ticket or a status line, the assertions run too early and the test fails for no real reason. When the app is fast, the time is wasted. Each of these waits should last only until the screen actually shows what the test is about to check, with a generous upper bound, so the tests are reliable and quicker.

In this journey planner test class, several steps call app.runUntil(a -> false, …) with a budget of 1_000 or 1_500. Since the predicate is never true, each call just runs the app for the full budget and then returns. The assertions that follow read texts from the fare details view, the ticket confirmation view, the "Your Tickets" view or the trip planner's tvStatus. They only pass if the asynchronous work that fills those views has finished inside that fixed window. That is the cause of the flakiness: a sleep stands in for a condition.

The fix is to give each wait the condition the next assertion depends on, and a larger ceiling of 10_000. On the fare page I wait until the texts contain "₹45.00". On the ticket page I wait for "Change here to DMRC", or for any text containing "Market Square" in the other test. In "Your Tickets" I wait until the view has "Market Square" and also a string of five or more digits, which is the rail ticket number under its QR code. For the unknown-place search I wait until tvStatus is VISIBLE. I considered simply raising the fixed sleeps, but that keeps the race and makes every run slower. A condition-based wait ends as soon as the UI is ready.

Some edge cases need care. Each wait condition has to cover the last piece of content the assertions need, not merely the first piece that appears. That is why the "Your Tickets" wait checks both the station name and the ticket number. In the test that taps mcView, I fold the two waits into one: the fragment must be shown and its texts must contain both "Market Square" and "Riverside". This avoids calling getView on a fragment that is not there yet. For the no-place case, waiting only on visibility means the "No record found" text and the empty adapter are still checked by the assertions afterwards. If the status line became visible with different text, the test would fail loudly instead of passing by accident. I keep every existing assertion, so a timeout in runUntil just leads into the same clear assertion failure.

The same pattern appears in other test classes: FoodSearchTest, MetroTicketsTest, LiveParkingTest, PointsAtBookingTest, BlogFilterSortTest and RailBookingTest. Each of them should wait on the text or value it then asserts. In MetroTicketsTest the 300 ms sleep after typing a station name becomes a wait for a row containing that name. In LinkWalletTest the existing one-second wait after tapping iv_close stays. I add a wait after it until the wallet action reads the de-link label, before the equality check.

The tests themselves are the check here. They should pin down the same visible outcomes as before: the ₹45 fare for one passenger, the change-over hint, the rail ticket number, and "No record found". The difference is that they no longer depend on a guess about timing.